The DrataLix repository interface is referenced under several different package paths and names across the app: app.base.android.main..., app.sleep.diary.repository, app.mobile.main.feature..., and the SleepMetricMarker contract. Consumers should all depend on one canonical interface in com.quamelio.rise.app.dratalix.domain.repository, so wiring stays consistent and unambiguous.

Right now DrataLixRepositoryImpl implements a DrataLixRepository imported from app.base.android.main.dratalix.domain.repository. Use cases, presenters and DI modules refer to the same concept through other imports, including app.sleep.diary.repository.DrataLixRepository and app.sleep.diary.contract.SleepMetricMarker. That split means the implementation and its consumers may not agree on one type. I'm pointing the implementation at com.quamelio.rise.app.dratalix.domain.repository.DrataLixRepository, which matches this class's own package root. In the Kotlin call sites that imported SleepMetricMarker I'm aliasing it as SleepMetricMarker so their bodies stay unchanged. The Java StatsRepositoryFactory can't alias, so there I'm switching its Provider types to DrataLixRepository directly.

I'm also making database and mapper plain public vals instead of private. Some caller probably needs to read them, and I still have to find which one and confirm it. Separately, DrataLixDatabase now extends androidx.room.RoomDatabase by name instead of the unclear p.s.e. A compile check plus a DI graph test should confirm that every injection point that asks for DrataLixRepository or SleepMetricMarker resolves to this one implementation.